Renaming an item from the simple photo detail screen does not work from the shared Java rename handler. The handler needs the fragment's view model, its result callback, the dismiss handler and an index constant. In this fragment these are private or missing, so the rename path cannot reach them. After a rename or dismiss, the current item's title and controls also need to be shown again.

The Java RenameHandler's first case casts its target to CameraSimpleDetailFragment. When the feature flag is off, it renames through the view model and hands over the fragment's resultCallback. Right now viewModel is a private delegated property, and resultCallback and dismissAction are private vals. Java therefore cannot read them as plain fields. The camera detail fragment is getting the same treatment, so I am mirroring it here. I am adding a DEFAULT_INDEX constant in the companion object for the handler to read. I am adding a detailViewModel() accessor that returns viewModel, because an activityViewModels delegate cannot simply be made a @JvmField. I am putting @JvmField on resultCallback and dismissAction so Java sees them as fields and not through getters.

DismissCallback 13 needs a way to re-show the current item, so I am adding refreshViews(), which calls onItemChanged(currentItem). currentItem is nullable through the base class. I still need to check that onItemChanged accepts null, or else guard for it. A test should check two things: that a flag-off rename reaches renameItem with this fragment's resultCallback, and that refreshViews shows the current item again.